In smile capture mode, the box drawn around a detected face does not sit over the face on screen. The preview is shown turned a quarter, but the face box is placed as if the camera frame were upright, so it lands in the wrong spot and at the wrong size. The box should cover the face exactly where the screen shows it.

In SmileDetector, loadAnimations scales the preview to cover the surface and centres the crop. It compares the preview's width with the surface width and its height with the surface height. The message handler then maps the raw face values into faceRects. Values 0 and 1 are scaled and shifted by the crop offsets, and 2 and 3 are only scaled. The preview is turned a quarter on the screen, though, so its width actually runs along the surface's height. For a 640x480 preview on a 1080x1920 surface, the current code gets scale 4 and offsetX 740. The right answer is scale 3 with offsetY 180. The smallest fix is to swap the surface dimensions fed into that calculation, rather than rotating every rect afterwards. I also need to update both comments, including the worked example in the handler. How the rect then turns into the child view's margins still needs a look, to be sure the axes line up.

The test in SmileDetectorTest should pin down where the box ends up. It should check the first child of layout_face_detect after a smile shot and confirm it is visible. The scene's face spans columns 100..220 of 320 and rows 60..180 of 240. Rows counted from the right give leftMargin at width/4 and width at width/2. Columns give topMargin at height·100/320 and height at height·120/320. Each check allows a tolerance of 20 pixels.